The preference wrapper carries a pile of alias accessors that all do the same read or write: putString, putBoolean, putLong, getBoolean, getLong, getString, plus value-style properties. Call sites mix them, even when the type doesn't match the name. I want one consistent way to read and write a preference across the app, so the duplicate names can go away.

Pref<T> already has get() and set(). The typed-looking aliases simply forward to them. putString, putBoolean, putLong and setValue call set, while getBoolean, getLong and getString call get. The value and sessionId properties do the same, behind @JvmName tweaks. None of them checks the type, so a name like putLong says nothing real. In InitActivity, the playReferrer write, the firstStart check and clear, and the millisToNextChest and agreementAvailable writes all go through these aliases. I'm switching each one to get or set directly, which changes no behaviour. The firstStart logic still returns early into handleIntent when the flag is false, and otherwise clears it and calls setupReferrals.

I'm dropping the aliases rather than marking them deprecated. The collapse is mechanical, and keeping them would invite more mixed usage. That means every other caller has to move too: ChestFragment, WithdrawalFragment and probably more. I still need to grep the whole project for the removed names so nothing is left behind. read, readLong, readInt and isSet stay for now. A test should cover the first-launch branch: firstStart starts true, is set to false, and a second launch goes straight to handleIntent.